The image screens pass the bare number 1 to every file and folder query to mean "image". That makes the intent hard to read, and it is easy to pass the wrong value. Image-type calls should use one named, shared value so every call site says clearly that it means images.

Right now FullScreenImageAdapter's delete path calls deleFileByName or markFileDeletedByName with the literal 1. Which call runs depends on whether SharedPref.get_Recently_Deleted() returns 0. FullScreenImageActivity, AllImagesListFragment, ImagesCursorStickyHeaderRecyclerAdapter and ImagesFragmentsActivity do the same thing in their queries, selection calls, folder creation and camera helpers. The 1 means "image file type", but nothing in the code says so. SharedPref already holds shared constants such as CAMERA_REQUEST, so I'll put an IMAGE_TYPE constant there and use it at every image call site.

The constant has to equal 1 exactly, because the stored rows already hold that value. Any other value would quietly stop matching existing files. The behaviour should not change at all. I still need to check the other media screens and any other literal 1s used as a type, so the image ones don't get mixed up with unrelated numbers. A small test should assert that SharedPref.IMAGE_TYPE equals 1. It should also confirm that deleting from the full-screen pager still removes or marks the image row as before.